InfoScreen no longer builds against the shared UI and resource classes, whose member names have changed across the project. It still calls the old resource lookup, the old label-sizing and font-height calls, the old scroll-menu type, the old label container field, and shows itself through a flow object that the context no longer exposes that way. The screen should compile against the current API and behave exactly as before: same labels, same row height and its 236 cap, the same panel-versus-view switch for item 20, and the same overlay versus root-screen display.

Right now InfoScreen goes through the old names everywhere. When it is not in inventory mode it shows itself with GameplayScreen2.context.flow.show(this). onLevelStart and setupSprites look up bundles, labels, the panel and the two entities through resources.get(n). The info label is sized with setAnchor, using a line height from font.getLineHeight(). The row height is capped against infoLabel.box.height, and the list is realigned through a ScrollableMenu cast. Those names are gone from the shared classes. Other screens such as PlayScreen2 and VersionScreen are moving to getObject, setSize, ScrollList, and a context whose resources field is the GameFlow. So this file just has to follow the same renaming.

I plan a straight mapping rather than a compatibility layer or wrappers keeping the old names alive. The other screens are being changed the same way, and keeping two names for each call would leave the codebase split. For each call I pick the current equivalent. The root display becomes context.resources.replaceRoot(this). Every resources.get becomes resources.getObject. setAnchor becomes setSize with the same width and height arguments. The height bound reads infoLabel.owner.height. The realign goes through a ScrollList cast on resource 4. The font call that supplied the line height is now getBytesRead(). That name is unclear for a line-height value, and I am trusting that it returns the same number the old call did. That needs a check in the font class, because the row height depends on it directly.

The logic has to stay as it is. lineHeight times lineCount gives maxYa, and maxY is that plus one line. If maxY reaches the owner's height it becomes 236. When itemId is 20, canBuy is true, so the panel is shown and the view hidden. An itemId of -1 keeps the existing icon. The code still sets content visibility, and the alignX and active state of entities 8 and 9, in every mode, not only in an inventory-mode branch. The resource indices stay 4 through 9 plus the image ids passed into the constructor. None of them shift, so only the accessor name changes. One edge case to watch is owner: if the label's owner differs from the old box, the 236 cap would trigger under different conditions. I want to confirm both refer to the same container.

Beyond this file, every other caller of the old names needs the same treatment, and the other screens are already being updated in step. I should search for any leftover use of get, setAnchor, ScrollableMenu, getLineHeight, box or context.flow so the build is clean. I should also check that replaceRoot really gives the same non-overlay behaviour that show gave.

For a test, I would open the info screen for an ordinary item, for item 20, and with itemId -1. I would check that the title and info text match the bundles, and that the row height equals text height plus one line. A long text should cap at 236. For item 20 the panel should be visible and the view hidden, and the reverse for other items. In inventory mode the content and both entities should be active with the given subType and bonusType. Outside inventory mode the screen should replace the root rather than appear as an overlay.